The tracker interface the ad views report to uses misleading names. onTrackingEvent is really an impression, onTrackingError a click, onAdLoadFailed a video action, onSizeChanged video progress, and onError registers an error callback. Give these methods names that say what they do, so callers and implementers stop misreading them.

AdEventCallback's own doc comment admits that its names are historical and maps each one except onError to its real meaning. It hands the tracker the view's ErrorCallback, or null to clear it. In CarouselAdView, init passes the callback through persistentAdTracker.onError(it), and onDetachedFromWindow calls onError(null). Code like that reads as if an error had happened.

I'm renaming the methods on the interface itself instead of adding clearer aliases next to the old names. Every implementer would otherwise have to carry both sets, and the confusing names would stay in use. The new names are reportImpression, reportClick, reportVideoAction, reportVideoProgress and registerErrorCallback, and the doc comment no longer needs its mapping. This is a pure rename: argument lists and order stay the same.

Every call site has to move with it. That means the views PIPAdView, MultiAdCarouselView, InterstitialAdView and BannerAdView (through its WorkManagerTracker cast), the test fakes in CarouselControllerTest and VideoAdManagerTest, and WorkManagerTrackerTest. The tracker implementations and the controllers that report events probably need the same edits, so I'll check them. The existing tests should keep passing unchanged apart from the names, which shows that behaviour is the same.